The order album screen's activity has several misleading or misspelled names that make it harder to read and maintain. The list view field is spelled "Ablum" instead of "Album". The inflated popup view variable has a typo and is really a view, not a window. The local album variable in the result handler has a vague "Temp" suffix. And the method that clears and refills the history map is named like a getter, though it returns nothing and mutates state. Clean up these names so they say what they mean. Behaviour should not change at all.

The activity keeps its album list in a ListView field named mAblumListView. That misspelling is repeated wherever the list is wired up: in findView, and in initListView where the empty view, adapter, item click listener and long-click listener are set. Anyone searching the class for "Album" misses this field. Every occurrence is inside this class, so renaming it to mAlbumListView is mechanical.

The history method is the more misleading one. getHistoryMap is private and returns void. Its body starts by calling mHistoryMap.clear() and then refills the map. A "get" name makes a reader at the call sites in onCreate and in the activity-result handler expect a returned value that is thrown away. In fact the call is a side effect that must run before initSpaceView and mAdapter.notifyDataSetChanged. I'll call it loadHistoryMap, which says it populates state. I considered making it actually return the map and assigning mHistoryMap at the call sites. That would change how the field is managed, though, and anything else holding a reference to mHistoryMap could be affected. A pure rename keeps the behaviour identical.

Two local variables also read badly. In findView, the inflated popup_bubble layout is held in popupWindwow. That is misspelled, and it also suggests a PopupWindow when the value is the content View that gets passed into the PopupWindow constructor next to mPopupWindow. Calling it popupView removes both problems. In the result handler, albumTemp is the Album taken from mAlbumList at the returned position. It is not a temporary copy: setVideoSum and setHasUnWatchVideo are called on it directly, so the list entry itself is updated. That is the whole point of the block, since the adapter is then notified. Naming it album makes that clearer, and "temp" no longer hints that the change is lost.

I'll leave the existing comments as they are. The ones about the position indexing mAlbumList, the non-recursive count versus the recursive one in initData, and both branches being set so a fully watched album clears its unwatched flag still describe the code accurately after the renames. The order of calls in onCreate stays the same: initData, the history load, findView, initTitleView, initSpaceView. The only change is the method's name.

Because the field and method are private, I expect nothing outside this class to refer to them. I'll still search the project for getHistoryMap and mAblumListView to confirm there are no reflective or inner-class references before I'm done. The layout ids order_albumlist_view and button1 are not part of this work and stay as they are. No other file should need edits.

There is no new behaviour to test. What matters is that the screen behaves exactly as before, which would be worth confirming by hand. The list should show the empty view when there are no albums. Tapping the last item should still open the local folder, and a long click on the local album should still be consumed. After returning from a video list, the chosen album's video count and unwatched flag should refresh, along with the space info. If there is an instrumentation test around this result path, it should assert those refreshed values on the album at the returned position. A successful compile is the main proof that every reference was renamed consistently.